On Android 10 and later, exporting a PDF from the export popup saves it with the type "files/pdf". That is not a real MIME type, so the saved file may not be recognised as a PDF, may get no proper extension, or may not open from the Downloads or Files app. Exported PDFs should be stored as "application/pdf", so every export path yields a normal, openable PDF.

In PopupExport, every export branch that runs on Q and above opens a FileInputStream on mFilePath and calls saveFile(mContext, in, "files/pdf", mFilenameWithoutExt). The pre-Q branch calls saveFileBelowVersionQ instead, and that branch never passes this string. The string is a made-up type, and the file is saved without an extension, so I expect the scoped-storage save to use it as the entry's type. An invalid type there is probably why the result does not show up or open as a PDF. The fix is to pass the standard "application/pdf" in all three places. I am not adding an extension to mFilenameWithoutExt, because a correct MIME type should let the system pick the extension itself.

I still need to check how saveFile uses the type, whether it sets MediaStore's MIME_TYPE column or derives a collection from it. If it splits on a prefix like "files/", changing the literal could change where the file lands. The below-Q path stays as it is. A test on API 29+ should export a PDF, query the resulting MediaStore entry, and check that its MIME type is application/pdf and that its display name ends in .pdf.